On the payment-method screen, some failures leave the user stuck. If loading the payment methods or the provider's configuration fails, no error message appears. If starting a payment fails, the screen says nothing and the pay button stays in its old state. If the server reports that the order no longer exists, the user gets no explanation and no way out. The screen should show a message for each of these failures and, when the order is gone, return the user to the showtimes after the message is dismissed.

Right now the fragment's observer on the view model's main live state handles the success states, such as clearing progress with OperationResult.Done and reacting to CardChosen. It has no branch for the Error state, so a failed load of payment methods or provider config never reaches the user. Separately, the view model posts to errorState, for example Failure(ApiErrorUnknown) when the start-payment response has no payment, or Failure with the repository error for card-token payments. Nothing in the fragment seems to observe errorState, so those failures are silent. I'll add an Error branch that calls setProgressDefault with an ErrorResult, using the error's message and falling back to R.string.payment_error. I'll also observe errorState next to the mode observer.

A Failure from errorState gets the same message treatment plus updatePayButtonState(true), so the user can retry. Gone (HTTP 410) is different: retrying is pointless because the order no longer exists. I'll show the generic payment_error text and pass NavigateToShowtimesAction as onDismissed, so leaving happens only after the user has read the message. Any other ErrorState variants do nothing for now, and it's probably worth checking which variants exist. Tests should cover three things: a Gone state navigates to showtimes only on dismissal; a Failure re-enables the pay button; an error with a null message falls back to payment_error.